The car list screen's "more" menu button and its fence button have no test coverage. Today nothing checks that either button refuses to act before a car is picked. Nothing checks that, once a car is chosen, they open the menu screen and the fence screen with the right vehicle details. These buttons are how users reach per-car settings and geofences. If they open with no car, or pass the wrong IMEI or name, the next screen shows or edits the wrong vehicle. I want a regression test that pins this behaviour down in the car list tests.

The car list test class already drives the list screen through helpers such as openList and tapFirstCar. It checks that picking a car and opening the detail screen passes carName and carPhone along. The menu button (btn_more) and the fence button (btn_fence) get no such checks. They depend on a selected car, so they can break in two ways. They can launch something with nothing chosen, or they can pass stale or wrong extras. I want one test that walks through both states instead of two separate tests, because the point is the change from no selection to a selection.

First, with no car tapped, clicking btn_fence should show the toast "请选择一个车辆". getNextStartedActivity on the list's shadow should return null, which is why I need assertNull and ShadowToast. Then I tap the first car. btn_more should start OtherActivity carrying imei 868120000000001. btn_fence should start FenceActivity with that same imei and name 粤B12345. The imei and plate values are what the stub tracker server probably returns for its first car. I should confirm them against the stub before relying on them. I only check the toast on the fence button. I am assuming the menu button shares the same guard, and that still needs a look in the activity. If it does not, I may add a pre-selection click on btn_more too.

Consuming getNextStartedActivity after each click matters. Otherwise the fence intent could be confused with the menu intent. Alongside this I am tightening related tests elsewhere: a failed fence delete has to dismiss its progress dialog, and a few helper assertions are trimmed.